Logging calls in QBBaseFragment pass bare integers as the log level: 7 in onDestroy, and 6 in the chunked lifecycle logger. Other classes do the same. Anyone reading these calls has to know the logger's level numbering to tell what severity each message gets, and it is easy to pass a wrong number. The calls should name their levels in terms the logging library defines, so the intent is readable. The messages should still be emitted at the same levels as today.

Right now QBBaseFragment.onDestroy calls LoggerHolder.log with level 7, and its comment says the message is "logged directly at level 7". The chunking helper logs messages under 300 characters in one call with level 6. Longer messages are split every 300 characters, and each piece is logged with level 6 too. Nothing in the file says what 6 or 7 mean. The same literal 6 shows up in LoggerInitializer, the env JS handlers, DomainUtil, BeaconUtil and UploadLogViewModel.

The ILogger interface in the wemeet log package has named level constants. I'll import it and replace 6 with ILogger.LEVEL_INFO and 7 with ILogger.LEVEL_DEBUG. I'll also reword the onDestroy comment so it names the constant rather than the number. I could add a local constant in this file instead. But that would copy the library's meaning into each caller, and the same edit is needed in all the other classes, so referring to ILogger directly keeps one source of truth.

The key point is that behavior must not change. Before swapping, I need to confirm that ILogger.LEVEL_INFO really equals 6 and LEVEL_DEBUG equals 7. If they differ, messages would silently move to another severity and might get filtered. The 300-character threshold, the chunk boundaries, the tags, file names, methods and line numbers all stay as they are. A test, or at least a check, should pin the two constants to their old numeric values. It would also be worth searching for any other literal level arguments to LoggerHolder.log that still remain in the project.